The local positioning service loads its prediction models on a background executor while other threads may be reading them. The maps holding the loaded predictors aren't thread-safe, and the loader's executor thread stays alive after loading finishes. Loading should be thread-safe and leave no idle thread behind.

In LocalNavPositioningService, the predictors map (fingerprint id to a map of ModelLoader<LocationPredictor>) and floorPredictors are plain HashMaps. The model-loading Runnable is submitted to executorService and probably writes into these maps from the pool thread. Meanwhile prediction calls probably read them from another thread once readyForPrediction is set. A plain HashMap gives no visibility or structural safety under that kind of concurrent access. Switching both fields to ConcurrentHashMap fixes this without wrapping every access in synchronized blocks. One thing to watch: the inner per-floor maps are probably built elsewhere, so I need to check how they are created, and that no null keys or values get inserted, since ConcurrentHashMap rejects them.

After executorService.submit(r), the pool is never shut down, so its thread lingers. The loader is the only task submitted, so calling shutdown() right after submit lets that task finish and then lets the thread exit. I prefer this to shutdownNow() because it does not interrupt the load. A test should check that predictors become usable after loading completes.